Three labels on this screen (the confirm label, the error label and the first text label) build their fonts with a bare numeric style value. A reader has to remember that 1 means bold. The labels should read clearly as bold in the source, with no change to how they look. This keeps the screen code easier to maintain and review.

In getconfirmLabel, geterrorLabel and gettext1Label, each SmoothLabel gets a java.awt.Font of "dialog", size 12, with a style of the literal 1. In java.awt.Font the style argument is a bitmask, and 1 is the value of Font.BOLD, so the labels render bold today. The problem is only readability. A maintainer reading these getters has no way to tell bold from italic (2) or bold-italic (3) without looking up the constants, and a careless edit to the number could silently change the style.

I'll replace the literal with java.awt.Font.BOLD in all three places, fully qualified to match how this file already refers to java.awt.Font and the component class. I won't add a shared font field or helper. The getters are written in a uniform per-component style, and the goal is clarity, not restructuring. Because the constant has the same value, rendering stays identical. Name, size, text, bounds and the text1 label's setVisible(false) all stay as they are. No imports need to change. A test would only need to assert that each label's font is bold, size 12, family "dialog", and that would already pass. Other getters in this file probably use the same literal and are worth a look.